RegisterForBackInStockUseCase_Factory still uses an unclear type, `c_2` from `kf`, both for the interface it implements (raw, with no type argument) and for its three dependency providers. Neighbouring factories are moving to Dagger's own factory and provider types. This one should follow them, so that it plainly declares it produces a RegisterForBackInStockUseCase and takes Dagger providers for the stock repository, user profile and current store.

Its behaviour must not change. `create` only stores the providers, and every `get` builds a fresh use case.

Right now the class implements `c_2` raw. Its three fields, the constructor and `create` all take `c_2<StockRepository>`, `c_2<GetUserProfile>` and `c_2<GetCurrentStore>`. The meaning of `c_2` is unclear. Because the interface is raw, nothing in the signature ties the factory to RegisterForBackInStockUseCase. Other factories that change alongside this one, such as GetCurrentStoreLocaleUseCase_Factory and the checkout view-model factory, are switching to `dagger.internal.Factory` and `dagger.internal.Provider`. Leaving this one on `c_2` would probably break the generated component wiring, which passes Dagger providers into `create`.

I plan a straight type swap. The class becomes `Factory<RegisterForBackInStockUseCase>`, and every `c_2<T>` becomes `Provider<T>`, with `kf.c_2` replaced by the two Dagger imports. The sibling factory of the same name in the product package also has a second `create` overload. That overload accepts `javax.inject.Provider` and adapts it through `Providers.asDaggerProvider`. I'm not adding that overload here, because this file only ever had the one `create`. Whether any caller of the backinstock variant hands it javax providers still needs a look.

The argument order (stock repository, user profile, current store) and the field assignments stay exactly as they are. The doc comments say the providers are not resolved until `get`, so I won't touch the body of `get` or `newInstance`. Making the interface generic should make the return type of `get` line up with RegisterForBackInStockUseCase. Any callers that cast the result may then have a redundant cast.

A test should check three things. First, `create` with stub providers calls none of them. Second, each `get` calls each provider once and passes the values through in the right order. Third, two `get` calls return distinct instances.